The main screen doesn't take part in "last resumed screen" tracking the way the other screens do. After returning to it, code that asks which screen is in front still gets whichever screen was resumed before. Pages hosted inside the main screen also need a way to ask it to switch the shown content page and to select a tab. The main screen's toast and installed-app refresh calls should use the same entry points as the rest of the app.

MainAct extends SlidingFragmentActivity, not the shared BaseActivity, so it never runs BaseActivity's onResume, which sets the static lastActivity. I'll override onResume in MainAct and assign lastActivity after super.onResume, the same order BaseActivity uses. BaseActivity's comment says that reading the field before super.onResume gives the previous screen, and I want to keep that meaning. I still need to look at where lastActivity is read, to confirm that pointing it at MainAct is what those readers expect. Moving MainAct under BaseActivity would drag in the exit receiver and toast helpers and conflict with the sliding base class, so a one-line override is the smaller fix.

Fragments and adapters need a public handle for navigation. switchContent just forwards to openFragment, so the title still reaches navText and viewState and survives goBack. getTabController returns MainAct itself, because the sliding menu's touch mode is what tracks the tabs. selectTab passes the touch mode to b().a, whose name is unclear to me but which is the sliding-menu accessor. These are final, thin wrappers, so there is no second copy of the navigation logic.

The not-logged-in toast moves to show2 with its text unchanged, matching IntentUtil, ShareDialog and ShareSubmitListener. The app-list refresh call becomes refresh(), which probably follows a rename in AppListManager that I should check. A test should pin down four things: lastActivity equals MainAct after it resumes; a logged-out user still gets the toast and no page opens; switchContent sets the title the same way openFragment does; selectTab changes the sliding menu's touch mode.